The login block does not send what the server expects right after the antialias level: that slot should carry the client's random seed data, but the client writes a different value there. The fields after it are then read from the wrong offsets, so login breaks or is misread.

In the login step, loginBuffer gets the canvas width and height and SavedSettings.antialiasLevel. Next comes SpriteNode2.writeUid(80, loginBuffer), then settingsString, affiliate and the ClientInfo value. The server reads these fields at fixed positions. If what writeUid emits differs in content or length from the seed block expected at that point, every field after it, starting with the settings string, is probably parsed out of step. I will call LinkedNodeCache.writeRandomSeed(loginBuffer, true) instead. Going by its name, it writes the seed block into the given buffer. I'll confirm what the true flag selects before relying on it.

I'm not touching the rest of the block. The surrounding writes and their order stay as they are, so only this slot changes. I still need to check whether anything else calls SpriteNode2.writeUid and expects its output here. A test should build the login buffer and assert two things: the bytes after the antialias level match the seed writer's output, and the settings string that follows begins at the offset just past that block.